On the verification-code login screen, the send-code and login controls are not re-evaluated correctly when the country changes. If the phone number is too short for the newly selected country, they keep whatever state they had before, so a too-short number can stay "ready". Numbers outside China should also be accepted from 6 characters instead of 7, so valid short numbers are not rejected.

In this block, which probably runs when mNewCountryInnerEntity changes, the flags are recomputed from PhoneNo and VCode. Under China, a phone of at least 11 characters leads to changeBg(0, true) or changeBg(1, true), depending on whether VCode has fewer than 6 characters. Elsewhere, the same checks use 7 characters. When the phone is shorter than the limit, neither branch runs. So hasPhone, hasVCode and the background keep their old values. Switching from a country with a short rule to China while 8 digits are typed leaves the controls enabled. That is the bug.

I will add a final fallback in both country branches that calls changeBg(0, false), so a too-short phone always resets to the "no phone" state. I will also lower the non-China limit to 6 in both conditions. The comment should say that hasPhone ends up false and hasVCode is untouched. I still need to check that changeBg(0, false) really clears hasPhone, or set it here. The text-change listeners probably use the same 7-character rule and may need the 6 too. A test should cover a country switch with a short phone (disabled), exactly 6 characters outside China (enabled), and exactly 11 under China.